The presenters that run repository calls through RxUtil.applySchedulers still pass the type argument explicitly, as in RxUtil.<FavoritesResponse>applySchedulers(). This is noise the compiler can infer, and it has to be edited whenever a response type changes. Every such call should drop the explicit type witness, with no change in behaviour.

Each call to compose in FavoritePresenter names the generic parameter by hand: FavoritesResponse for getFavorites, FavoriteDelete for deleteFavorite, and FileNoticeFavoriteDelete for deleteFileNoticeFavorites. The same pattern shows up in FavoriteInfoPresenter and in loadCloudSpace in FileGroupPresenter. Java's inference should fill in the type from the target type that compose expects, which comes from the upstream observable. That probably depends on applySchedulers having a signature such as <T> Transformer<T, T>, so I still need to check its declaration to confirm inference can resolve T there. An explicit witness is only needed when the target type carries no information, and that is not the case here.

The change is purely syntactic. The order of doOnTerminate and compose stays the same in each chain: before compose in getFavorites and after it in the two delete calls. The ApiSubscriber type arguments stay as they are. The real check is that the project compiles on every call site I touch, including any Java 7 or Retrolambda limits on target typing. The other presenters follow the same pattern and should get the same cleanup. Since behaviour is unchanged, a successful build plus the existing tests is enough, with no new test needed.